In online mode, a player name entered with the on-screen keyboard is not remembered. The name is saved only when a hardware key event reaches the create/join screen, and soft keyboards send none. Whatever is in the name field should be saved when the player taps Create or Join, so it shows next time.

In online mode (playingMode 3), createBtnClicked and joinBtnClicked start TableSelectActivity without saving the name. The comment says online mode depends on the save in onKeyUp, so the saved "playerName" preference changes only when a key-up event arrives. Soft keyboards usually send no key events to the activity. A name typed that way stays in nameEdit and is lost. The fix is to call updatePlayerName in both online branches before building the intent, and to reword the comment to match. Both paths need the call, not just Create. I'm keeping the onKeyUp save rather than switching to a text watcher, because it is the smaller change and the existing test still covers that path.

The test opens the screen in mode 3 and sets nameEdit to "Karim" with no key event. It then calls createBtnClicked(null) and checks that "playerName" in the "enter" prefs is "Karim". After that the existing onKeyUp check with "Rahim" still runs. A similar check for joinBtnClicked would be worth adding.